Constructors in the repository, model and config classes validate their non-null arguments by calling `a_2.o` from an unclear `ma` package. Nobody can tell what that call does without opening it. These checks should use the standard, readable Kotlin runtime null-check so the intent is obvious. The behaviour should stay the same.

In ArticlePriceBlackListRepository, the constructor calls `a_2.o(articlePriceBlackListDataSource, "articlePriceBlackListDataSource")` and then stores the field. That helper takes a value and its parameter name, which is how a non-null parameter check is shaped. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that signature and purpose, so I'm switching the import and the call to it. The alternatives would be wrapping `a_2` or switching to `Objects.requireNonNull`. The first keeps the unclear name, and the second changes the exception message. The parameter name string passed in stays identical, so the reported argument name is unchanged.

The same substitution applies across the sibling classes: Label, EnergyLabelsRepository, MetroAssortmentRepositoryImpl, PrivacyPolicyRepositoryModule, and others. Where some other unclear types appear in those classes, I'm mapping them to their real ones, for example `e_2` to `Function2` and `a0_2` to `Response`. I still need to check that nothing else imports `ma.a_2` before dropping it. A test should confirm that passing null to this constructor still throws with "articlePriceBlackListDataSource" named in the message.